The firmware-scan upgrade factories still depend on the old pairing-era types. Their session bound is the pairing package's abstract device session, and they build the device-update step with the old update-commands operation. The rest of the service layer is moving to the reorganised session and operations packages, so this code is out of step with it. It blocks removing the old classes and makes it harder to follow which session abstraction the upgrade chain uses. The upgrade factory should build the same chain of steps as before, expressed against the current session and operation types.

Today UpgradeStepFactory constrains its type parameter S to AbstractDeviceSession from the pairing package. When the plan includes a device update, it wraps an UpdateCommandsOperation in a VoidCommandAdapter. The sibling DefaultFirmwareUpgradeFactory and DeviceUpdateStep use the same old types. The service layer now has a session package with DeviceSession and an operations package with UpdateDeviceOperation, and those are what new code should target. So this factory needs to move over with the others. Otherwise the old classes cannot go away.

I want a plain type swap with no change in behaviour. I'll change the bound on both the public create override and the private buildChain to DeviceSession<?>, and build UpdateDeviceOperation with the same DeviceUpdate and a fresh CommandResultList. The one other path is a bridging adapter that keeps the old bound, but that would leave two session hierarchies alive.

The create signature has to match FirmwareUpgradeFactory, so that interface must change its bound the same way. It probably does, since DefaultFirmwareUpgradeFactory is being changed in parallel, but I still need to check it. AbstractDevice<?, S> must accept a DeviceSession-bounded S, which also needs a look. The AbstractSession import stays. For a test, I'd take a plan with a device update and assert that the chain includes the adapter-wrapped update operation, and that a plan without one leaves it out. I'd also compile against a concrete lock session to confirm the generics line up.